The activities and adapters still wrap every findViewById call in an explicit cast such as (Button), (AdView) or (GridView). The casts are redundant, and the IDE flags them as warnings. We want those casts gone across the project so the view lookups read cleanly and the build stops reporting them.

In ExitActivity's onCreate, the view lookups for mAdView, yes, no and gridexit each cast the result of findViewById to the field's type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. Removing them leaves behaviour unchanged, since the inferred type equals the old cast type. A wrong ID or layout would still fail at runtime as a ClassCastException, now thrown at the assignment, so this is no type-safety loss. It probably depends on the project compiling against an SDK where findViewById is generic, which still needs a check.

I'm doing the same cleanup elsewhere: OtgActivity, AchatActivity, and GridAdapter, where row.findViewById is assigned to typed locals. In OtgActivity I'm also shortening the fully qualified android.os.Build reference. No behaviour changes, so compiling without warnings and existing screens still binding their views is the check.